Several share and channel fragments bind their view models and click listeners to layouts through hard-coded data-binding variable ids such as 138, 23, 139, 77 and 132. These numbers depend on how the generated binding ids happen to be assigned. When a layout variable is added or renamed, they can silently point at the wrong variable, or at none. The bindings should follow the layout's named variables, so they stay correct when the set of variables changes and readers can tell what is being bound.

In LeagueShareFragment.bindView, the GoodThingLeagueShareViewModel is put into viewModelMap under the literal key 138 and passed to setVariable with 138. The PromoteStepListener is bound with the literal 23. Two comments say what those numbers mean, and one of them also marks where the ViewModel is registered. The same pattern appears in TokenShareFragment, which also uses 138 and 23, and in several other fragments that use 139, 77 and 132. Data binding renumbers its generated ids whenever the set of variable names across the module changes. So a literal that is correct today can break after an unrelated layout edit, and the compiler will not catch it.

The fix is to use the generated BR constants for the matching variable names. In this fragment, and in TokenShareFragment, that means BR.viewModel and BR.clickHandler. Other fragments use BR.vm, BR.mainVM or BR.tencentVideoChannelViewModel, following what their layouts declare. I have to import com.brilelia.mkselleros.BR. I also need to confirm that the league layout really declares variables named viewModel and clickHandler, probably by checking the XML. Otherwise BR.viewModel may resolve to some other layout's variable and setVariable will silently return false. Calling the typed binding setters would be another route, but viewModelMap needs an int key, and that key must stay identical to the binding id. Using the same BR constant for both keeps them aligned. The explanatory comments about the numbers are no longer needed and should go.

A test should inflate the league layout and check two things. First, that setVariable(BR.viewModel, ...) and setVariable(BR.clickHandler, ...) return true. Second, that viewModelMap holds the view model under BR.viewModel.